Today the credentials sharing flow can only share one group at a time. Users who want to share several groups with their team, without the credentials, have no way to choose them together. Once several groups are shared, the flow closes without showing which ones went out. The flow needs a way to pick several groups at once, and afterwards a screen listing the groups that were just shared.

The navigation graph for the credentials sharing flow is built in code with createGraph. It holds the info screens, the multikey screens and SuccessSharingCredentialsFragment, and that success fragment has no outgoing actions. As a result the success screen can only finish the activity, and there is no place to start from a group picker. I am adding a picker destination, registered with R.id.multipleGroupPicker, so the activity can be launched with that id as its start destination. The picker gets an action to doNotShareCredentialsInfo, because picking several groups means sharing them without credentials. The success destination gets an action to a new groups-successfully-shared destination.

I am defining the destinations in this graph rather than opening a separate activity, because the whole flow already lives here and the toolbar title and START extra are already handled. The success fragment should use the new action only when two or more group ids are present. A single group should still just finish. A test should check that both new destinations resolve from the graph and that a single-group share still closes the flow.